The language-change handler imports the Play Services Tasks class under an alias, TaskRunner, which hides what the call really is and doesn't match how the class is referred to elsewhere. Refer to it by its real name so the code is easier to read and search, with no change in behaviour.

When the language changes, `handleLanguageChange` gets the `TaskDispatcher` instance and runs `dispatcher.clearAllDb()` on the dispatcher's executor through `com.google.android.gms.tasks.Tasks`. It then calls `restartAfterLanguageChange`. The class is imported as `TaskRunner`, so a reader has to go back to the imports to learn that this is the Play Services `Tasks.call`. A search for `Tasks.call` also misses this spot. I'm dropping the alias and importing `Tasks` directly. That is the plain choice.

I'm not switching to a different execution API, such as posting directly to the executor. This is a naming fix only: the same executor, the same lambda, and the same order before the restart. No other files are changing alongside this one. I still need to check whether anything else in this file uses `TaskRunner`, because removing the alias would break those uses. No behavioural test is needed. Compiling confirms the rename, and the cache clear on language change should work as before.